The level fragments each call the host callback under different method names for the same three events. Level208 uses showFailedDialog, showRulesScreen and finishLevel. Others use showFailDialog, onLevelFailed, showRules, showRoundInfo, onLevelCompleted and so on. The callback should expose one name per event: showing a failure, showing the round's rule message, and showing the success screen. Every level should call those, so the host has a single, consistent interface to implement.

Today Level208Fragment reports a failure in two places. One is the timeout/wrong-answer branch, where timedOut picks between time_is_up and level17_failed and is then cleared. The other is onPauseBlocked. Both go through callback.showFailedDialog. startRound calls callback.showRulesScreen with the header, rule, tap-to-continue text, round text and delay. The last round's completion calls callback.finishLevel with getBeFasterMessage() and starCount. Sibling fragments call the same kinds of events by other names, so the callback contract has drifted into several synonyms for one thing.

The fix is to settle on showFailed, showMessage and showSuccessScreen and move every fragment onto them. In this file that means three kinds of call site: the two failure messages plus the pause failure, the rules display in startRound, and the success call after calculateStars. Arguments and control flow stay exactly as they are. The timedOut reset still follows the failure call, and the round check still decides between showSuccessScreen and startRound. The alternative would be to keep the old names as aliases on the callback. That would leave the drift in place, so I'd rather rename outright.

The callback interface and its host implementation probably need updating to declare and implement the unified names. The other fragments need the same treatment. Any leftover old-name methods should be removed once no caller remains. A test should confirm four things for this fragment: a timeout reports time_is_up through showFailed, a wrong answer reports level17_failed, a blocked pause reports failed_level_cannot_be_paused, and finishing the final round calls showSuccessScreen with the computed star count.